The power converter screen is hard to maintain because its view binding uses generic names such as entryOne through entryTen, icon and label. Nothing in the activity shows which row holds watts and which holds horsepower. Each input is paired with a unit only by its position in a list, so a reviewer cannot tell by reading whether each input and label sits next to the right unit. The rows, the back button and the reset control should have names that say what they are. The screen's behaviour must not change: the same pairing, the same back action and the same reset action.

Right now initViews puts the close listener on getBinding().icon and the clear listener on getBinding().label. createInputs and createLabelViews each build a list of ten entries in a fixed order: entryTen, entrySeven, entryThree, entryEight, entryFive, entrySix, entryOne, entryTwo, entryFour, entryNine. The comment on createInputs says this order is what ties each input to a unit, and that moving a line re-targets a conversion. That is exactly why the generic names hurt. To check that "entryTen" really is the watt row, I have to go to the layout, and a mistake compiles without complaint.

The binding this activity reads is probably ScrollEntriesShortBinding, which has ten LinearEditTextBinding rows plus an ImageView and a TextView. It is getting descriptive fields there: ivBack, tvReset, and layoutWatt, layoutKilowatt, layoutHorsepower and the rest. The nested row exposes editNum and tvName in place of inputField and label. The entries are renamed in place, so entryOne becomes layoutBtuPerSec, entryTen becomes layoutWatt, and so on. That means I can move the activity over by name. For each old entry I substitute its new field, so the list order is the same as today's. The sequence then reads watt, kilowatt, horsepower, metric horsepower, kg·m/s, kcal/s, BTU/s, ft·lb/s, J/s, N·m/s. The comment about field-name order becomes a remark that the entries are not in alphabetical order, which now describes the new names.

I am not reordering anything while renaming. That would be tempting now that the names are readable, but createUnits pairs by index. The comment says the ten units follow in the same order, so any reorder would also have to touch that list, and I'd rather keep this a pure rename. The risky spot is the binding constructor. All ten rows share one type, and the comment there warns that a swapped argument compiles but binds the wrong rows. The new parameter order has to follow the same layout order as before.

For the click handlers, the old label TextView becomes tvReset, so the clear listener stays on the same view. The LinearLayout that used to be called footer becomes llConvertDetail, and it is still not stored. The pressure and area activities make the same kind of change on their own bindings, where footer maps to tvReset. Their input orders need the same one-for-one substitution. Any other code that still uses the old names will stop compiling, which is helpful, but it still needs a look.

A test should enter a value into the watt field and check that the other nine fields show the expected conversions. That proves input n still matches unit n. It should also check that each label list entry is the tvName of the same row as the corresponding input, that tapping tvReset clears all fields, and that tapping ivBack closes the screen.